A video, album or book whose copy count is set to 0 is still counted as one copy. Statistics then overstate the collection: such a title adds a copy and its value to the totals. An explicit 0 should mean no copies. A missing copy count should still mean one, so older records keep counting as before.

Today getCopies in VideoObject, AlbumObject and BookObject returns Math.max of the stored count and 1. That conflates two cases: a record with no COPIES value at all, where one copy is the sensible default, and a record whose COPIES is deliberately 0. Because of this, the 0 case gets counted as one copy, and probably its item value too, in the stats dialog. The fix is to test whether the value is null. If it is, return 1; otherwise return the stored integer as is. I keep the null default rather than dropping the clamp entirely, since absent counts are common in existing data and should stay at one. A negative stored count would now pass through unclamped, which still needs a look, but I leave it alone here.

The stats test should pin this down. I add a video of 0 copies carrying an item value of 7. The video count then rises to 3, while the copies total stays at 3 and the owned-value total stays at 21. Discs stay at 5, which shows the disc count follows copies. Books and albums share the same logic and may deserve similar checks.